Use-case error states across the modules still tag failures with the old `DataSource.UseCase()` source. The climate schedule use case and its siblings should report errors through the current data-source type instead, so error sources stay consistent with the rest of the domain layer and the old type can eventually be retired.

Today `StellantisClimateScheduleUC.toErrorState` wraps a throwable in `Resource.Error(error, DataSource.UseCase())`, importing `DataSource` from `oneapp.domain.internal.bases.source`. The same pattern repeats in many use cases, such as `GetEvreZaScreenUC`, `EvreZaSyncUC`, `RemoveChargerUC`, `SearchVehicleUC` and `SupportFormUC`, and probably in others I still need to search for. The domain layer offers `DataSource2` in that same package, which also has a `UseCase()` variant. So the migration is a straight swap of the import and the constructor call. It changes no logic and keeps the single-error list shape.

I'll do this as a mechanical swap in every use case rather than bridging or aliasing the old type, so no mixed sources remain. I still need to confirm that `Resource.Error` accepts `DataSource2` as its source, including the explicit generic form `Resource.Error<Unit>` and the named `source =` argument. Consumers that match on the source type also need a look. A test should check that the error state's resource carries a `DataSource2.UseCase` source.